When a previously stored answer contains only error details, the file is deleted and the vehicle is queried again. The fresh result is thrown away, though, and the caller still gets the old error. The caller should get the fresh answer instead. The retry should happen at most once, so a service that keeps answering with errors cannot cause endless re-querying.

Today `unmarshallDgt` checks `f.exists()` at the point where the answer turns out to have no `getDetalle()` but does have `getInfoErrores()`. It then deletes the file, calls itself, and ignores what that call returns, so the method still returns the error answer. Simply returning the recursive result would fix the discarding. But the existence check happens after the file may already have been fetched and written during this same call. If a fresh query also came back with errors, the nested call would probably see the file, delete it and recurse again, indefinitely.

So I record whether the file existed when the method was entered, as `existia`, and use that instead of a late `f.exists()`. Only an answer that was already stored triggers the delete and re-query. The nested call starts with the file gone, so it cannot retry again. If that fresh answer is still an error, it is returned as it is. A test should copy an error answer over the stored file for a known plate and call `unmarshallDgt`. It should check that the result has detail and that the file now holds the fresh answer.